The network-change receiver still checks connectivity through the old privacy helper and its vivo-prefixed connect-type accessor. Device parameters such as connect type, user agent and IP are moving to a single sensitive-parameters helper. The receiver should use it too, so that the old helper can be retired.

Today `ReporterNetChangerReceiver` calls `PrivacyHelper.from().getVivoConnectType()`. When the result is non-zero, it logs, sets `mHasDeal` to true and carries on with its handling once the network is connected. Other callers, such as `ReporterUrlConnection` (for the UA header) and `HttpUtils` (for the IP placeholder), are moving to `SensitiveParamsHelper` with shorter accessor names. If this receiver is left on `PrivacyHelper`, the old class cannot be removed. The receiver would also keep reading connect type through a different path from the rest of the reporting code.

I'm swapping the import and calling `SensitiveParamsHelper.from().getConnectType()`, keeping the `!= 0` comparison and the rest of the logic as it is. I'm not adding a wrapper or keeping the old method as an alias; a clean rename across callers is simpler. I still need to confirm that `getConnectType()` returns the same values as before, especially 0 meaning no connection. I also need to search for any remaining `PrivacyHelper` references. A test should check that a broadcast with connect type 0 returns early and a non-zero type sets `mHasDeal`.